Fingerprint command-status callbacks report the wrong template id and never report a role. After registering or deleting a user, the game gets the command status where the template id belongs, and role is never set. The callback should carry the actual user id and role the device sends back.

Today the status handler takes cmdStatus from mIntMsg[1]. When the array has at least three entries, it then also sets userid from mIntMsg[1], so the template id always equals the status. The role branch is checked after a `length >= 3` test that already catches every longer array, so it can never run, and role keeps its initial value. Both mistakes come together: the indices point one slot too low, and the branch order hides the four-element case.

I'll make the first branch apply only to exactly three entries and read userid from index 2. For four or more entries, userid comes from index 2 and role from index 3. Putting the `>=4` test first would also work, but matching `==3` exactly keeps the existing branch order and is just as clear. The cmdStatus read stays as it is. A test should send a three-int message (0, 0, 7) and check that onCommadStatus gets status 0, template 7 and the default role. It should also send a four-int message (0, 0, 7, 2) and check that role 2 comes through.